In the settings click listener, both branches that open the language picker wrap the activity class literal in a redundant (Class<?>) cast. These leftover casts add noise and obscure intent. They should go, with behaviour unchanged, matching the cleanup of similar needless casts elsewhere.

Right now the specific settings branch and the default branch in SettingsClickListener both take settingFragment.S() as a FragmentActivity and call startActivity with an Intent built from (Class<?>) LanguagesActivity.class. LanguagesActivity.class already has type Class<LanguagesActivity>, and that fits the Intent(Context, Class<?>) constructor without any help. So the cast changes nothing at compile time or runtime. The same kind of redundant cast is being dropped from binding fields like playButton, volumeSwitch and emptyImage in other listeners, and this is the same tidy-up.

I'm keeping the edit narrow. The two branches are identical and could be merged. The unused `index` and `index2` locals, read from LanguagesActivity.INITIAL_INDEX, and the checkNotNullParameter calls could also go. I'm leaving all of that alone so this stays a pure no-behaviour change. A test only needs to confirm that both branches still start LanguagesActivity with an explicit intent from the fragment's activity.